In the words screen, if a word's audio file can't be played (for example, the file is unreadable), the play button on that card stays disabled and its playing animation keeps running. The user is then stuck and can't try to play the word again. A failed playback should release the button and stop the animation, so the word can be played again. This needs a regression test.

The only change is a new test in WordsActivityTest, so the playback handling it relies on lives elsewhere and still needs a look to confirm how it reacts to a MediaPlayer error. The activity probably disables btn_play and starts an AnimationDrawable when playback begins, and only undoes that on completion. If preparing the audio throws, that path may never run. To reproduce the failure I use Robolectric's ShadowMediaPlayer.addException with a DataSource built from the path of the first word's audio. That path is the audio folder from FileOperate.createAudioFolder(DownloadManager.WORDS_LIST), plus "/w1" and "1.mp3". The player then throws an IOException exactly where a real unreadable file would fail, and no actual corrupt file is needed.

The test builds the activity from the existing group() intent and waits up to 5000 ms via Screens.waitFor until the gallery has a selected card. It then asserts that btn_play is enabled and that its drawable is not a running AnimationDrawable. This checks the outcome the user sees, rather than how the error is caught. The animation check allows for either a static drawable or a stopped animation. The test needs imports for ShadowMediaPlayer, DataSource and IOException. If the path here differs from the one the activity actually opens, the exception never fires and the test passes without checking anything, so that path is worth confirming.